ReflectionHelper's type-building helpers take a project-local TypeArgument, but KTypeRef now wraps Kotlin's TypeReference, and that needs real KTypeProjection arguments. Callers should pass Kotlin's own projection type directly, so the types built match what the standard library's reflection expects.

Today createTypeWithArg and createTypeWithArgs accept TypeArgument values. They put them into a raw List, either a singleton list or ArrayConversions.asList, and hand that to the KTypeRef constructor. KTypeRef is now a Kotlin class whose constructor takes List<KTypeProjection> and delegates to kotlin.jvm.internal.TypeReference. A list of TypeArgument can still pass through the raw List and compile. It would then fail later at runtime, when TypeReference reads the elements as KTypeProjection. The neighbouring code has already moved to kotlin.reflect types, such as KVariance in PluginConfigType, so keeping a local argument type makes no sense.

I am switching both parameter types to kotlin.reflect.KTypeProjection instead of writing an adapter, because an adapter would only duplicate the standard type. The vararg overload keeps the argument order as it is. Every call site that builds a TypeArgument still needs a look and should move to KTypeProjection.invariant, covariant, or STAR. A test should check that createTypeWithArg on List with an invariant String argument gives a KType with the right arguments and toString.